The UI singletons are fetched through an accessor named isActivityCurrent(), which reads like a boolean check rather than a way to get the shared instance. Callers such as the dialog and panel code should obtain TalkUiManager the conventional way, so the code reads clearly and is not misunderstood.

In BaseDialog, showing a dialog clears dialogStack, adds itself, and then asks TalkUiManager.isActivityCurrent() for the DialogManager so it can call showOverlay. The two detach paths ask the same accessor for the DialogManager and call hideOverlay, and one of them also calls hideKeyboard through it. Despite its name, isActivityCurrent() returns the singleton and tests nothing. In UserManager it was a lazy double-checked getter, and getInstance() only delegated to it. That naming invites misreading and has two names doing one job.

I am renaming the accessor to getInstance() and pointing every caller at it. That covers BaseDialog, DismissibleDialog, SlidePanel and the UserManager call sites. TalkUiManager probably needs the same rename. Behavior should not change: the null checks on the DialogManager stay, and so does the dialogStack handling. Any remaining isActivityCurrent() references elsewhere still need a look, because the build should fail on any I miss. A test should confirm that showing and detaching a dialog still shows and hides the overlay exactly as before.